When downloading the DSR inventory summary, a successful response with an empty body makes the download quietly stop. Nothing is reported, so the screen waiting on the result gets no error and the user gets no feedback. An empty body should surface as an API error, carrying the response code, in the same way as other download failures.

In both download paths of ReceiveStockDsrInventoryViewModel, the code first handles an unsuccessful response by posting an error and returning from the launch. It then reads response.body() with an elvis that simply returns. That means a null body ends the coroutine without posting anything to uriLiveData. Observers, probably a loading indicator or a file-open step, are left waiting forever.

I'll replace each bare return with a run block. It posts DataResource.errorWithData with status ResponseStatus.API and code response.code(), with message and data set to null, and then returns. I'm not adding a new error kind for this: the response code lets the UI report it like the existing error path does. I'm also keeping the two paths identical instead of extracting a helper, since each is a small, self-contained block.

A test should stub a successful response with a null body for each download method. It should assert that uriLiveData gets an API error carrying that code and that no file write happens.